The check that a channel picked on Home opens in the zap player on its own stream, and not on some other channel's, sits in the general navigation tests. It belongs with the Home favorites tests, which already sign in against the real API and exercise Home rows. Issue 35.3 should be covered there, in the Kotlin suite. The assertion must stay as strict as before: the zap player ends up on a live URL for the picked channel, not the news one.

The navigation test waits for "Kids Fun (FHD)", clicks "Sport Two", waits for "NOW PLAYING", clicks "LIVE", and pulls the ExoPlayer out of the "guide-player" PlayerViewModel. It then polls for a URL containing "/iptv/live/1/" using a playingUrl helper. HomeFavoritesTest already builds a MainActivity in its sign-in setup, but it holds it only in a local, so no test can reach the activity's ViewModelProvider. I am promoting it to a lateinit property. I am not rebuilding the activity inside the test, because that would repeat the sign-in flow.

I don't know that the playingUrl helper exists on the Kotlin side, so I am writing the poll inline. The loop idles the main looper in 50 ms steps and also sleeps, which gives any background loading a chance to land. It reads currentMediaItem's localConfiguration uri and stops once the URL holds "/iptv/live/1/" or 5000 ms have passed. The URL goes into the assertion message, so a failure shows what actually played. Instead of waiting for "Kids Fun (FHD)", I wait for a clickable "Sport Two", because that is the node I click. The assertion still checks the live path and also that the URL doesn't end in "news.one". That rules out the zap player falling back to the first or previous channel, which is the regression this test exists to catch. The Java test comes out of NavigationTest so the check isn't run twice.